Several activities have stray blank lines in the middle of code blocks: between a status assignment and the following statement, before a return, inside an import list and after a method signature. They break up short logical steps and make the download-cancel and thumbnail code harder to read. The wanted outcome is tidier spacing with no behaviour change.

In NewFileActivity, three blank lines split steps that belong together. The first sits between setting STATUS_CANCEL on the item and putting it back into SimplebrowserActivity.downloadThreads under viewId. The second sits between removing the entry by id and removing the matching view from downloadSlots. The third sits between computing opts.inSampleSize from maxDimension / 96 and decoding the bitmap. None of them marks a real boundary, so I delete them. I leave everything else alone: the comments, the statements and the odd brace layout. That way the change is whitespace only and cannot alter control flow.

The same stray blank lines appear in FileActivity, SettingsActivity and SimplebrowserActivity. These include one in the import block and one between the onKey signature and its body. I clean those up at the same time so the activities stay consistent. A full reformat would touch far more lines and hide real history, so I avoid it. There is nothing new for a test to cover. The check is that the project still compiles, and that cancelling a download and building thumbnails work as before.